TaskContinuation can only be invoked with a non-null CoroutineScope receiver, yet some of its cases never use the receiver. Callers that have no scope to pass should be able to invoke it with null. The frame-waiting case still requires a real scope.

TaskContinuation implements suspend (CoroutineScope) -> Unit and dispatches on caseId inside invoke. As far as I can tell, most branches ignore the receiver and work only on target, for example casting it to WebSocketService in case 1 or animating an Animatable to 0f in case 22. Case 23 is the one that reads receiver, looping while scope.isActive. The non-null function type forces every caller to supply a scope even when the branch never touches it. I'm widening the implemented type to suspend (CoroutineScope?) -> Unit and the invoke parameter to match. I'm not adding a separate no-receiver overload or a second class, because that would split the caseId dispatch.

In case 23 I cast receiver as CoroutineScope. That keeps its contract, already stated in the comment, and a null receiver there fails immediately with a cast error rather than looping. Because the type is widened, callers that use this as a non-null-receiver function still type-check, but I should probably check each call site anyway. A test should confirm that a receiver-independent case runs with null, and that case 23 with null throws, while with a live scope it stops once that scope is cancelled.